The premium category screen does not build. Much of the activity calls ViewPager, TabLayout, Retrofit, Volley, RecyclerView, FAB, uCrop and AdMob through short, unclear method and type names that the real libraries do not have. It also uses an image adapter that does not fit the rest of the online images screen. Separately, the star and crop broadcast actions carry a "quotescreator" prefix, and the Starred fragment listens on yet another one. Starring from the dialog therefore never reaches that tab. The screen should compile and behave as its comments describe, with all parts of the app using one set of action names.

Right now the activity reaches every library through names like getAdapter().e(), g(i), tabLayout.x(i), binding.n(), TabLayout.d_2 with callbacks a/b/c, and tab.g(). The Retrofit call chain goes through b(...), N(new f_2<...>), n.d_2 and n.t with response.a(). The Volley request uses o.b_2, o.a, d.a.b.t, k_2, and overrides G, n and p. Further on come linearLayoutManager.Z1()/b2(), staggered g2/i2, fab.t()/l(), rvList.t1(0), UCrop.b(data), AdRequest.Builder().c(), AdSize.g, AdListener.o(), builder.c(...)/a(), and FullScreenContentCallback b()/e(). None of these resolve against the actual APIs, so the class cannot compile. The imports of d.a.b.k_2, d.a.b.o and n.f_2 have nothing real behind them either.

The fix is to map each call to the real API, using what the surrounding code and comments already say it must be. The tab loop needs the page count and page titles. The listener has reselected, selected and unselected callbacks, and the comment on the selected branch tells me which is which. Retrofit becomes create(...).enqueue with a Callback whose onFailure and onResponse read response.body(). Volley becomes Response.Listener, Response.ErrorListener with VolleyError, and overrides of parseNetworkResponse, getHeaders and getParams. The comment in getParams confirms those are the POST body values. The scroll logic maps to findFirstVisibleItemPosition/findLastVisibleItemPosition and the staggered findFirst/findLastVisibleItemPositions, with fab show/hide. The top button uses smoothScrollToPosition(0). The uCrop result becomes getOutput. On the ads side I need build(), onAdLoaded, forNativeAd, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. For the banner size I use MEDIUM_RECTANGLE. I should still check it against the container height the layout gives the banner.

One catch is the name clash on Response. Volley's Response is needed for the listener types, so I import that one and write retrofit2.Response in full in onResponse. I also add Call and Callback from retrofit2, plus NetworkResponse and VolleyError.

For the dialog list I switch from PremiumImageAdapter to StarredImagesAdapter. The Used fragment already constructs it with a list and an activity and reads its listMode field, which this activity relies on in both the tab listener and the scroll listener. Keeping one adapter type across the three places means the crop handler and the view-mode toggle deal with the same shape everywhere. PremiumImageAdapter probably lacks listMode or notifyItemsInserted has no real counterpart. The RecyclerView call is notifyItemRangeInserted, so I use that with the same arguments as before.

The broadcast action strings come next. The activity uses "com.example.quotescreator.BROADCAST_STAR" and "...BROADCAST_CROP", while StarredPremiumFragment registers "com.emergingcoders.quotescreator.BROADCAST_STAR". They never match, so a star toggled in the dialog never refreshes that tab. I move both sides to the com.example.videomaster prefix. StarredPremiumFragment also checks adapter.isListView, which must become listMode to match the adapter. Any other sender or receiver of these actions still needs a look so nothing is left on the old prefix.

To test, the first requirement is that the class compiles against the real libraries. After that I want to pin down a few behaviours. Selecting tab 0 hides the view-mode icon. Tabs 1 and 2 show the grid icon when listMode is true. A page reply only appends while isDialogOpen, and it clears isLoadingMore. Scrolling within six of the end starts exactly one further request. Starring in the dialog updates the Starred tab. A crop with request code 69 and RESULT_OK yields a non-null Uri. A dismissed interstitial clears AppOpenManager.isInterstitialShowing and completes a pending back.